The weekly heart-rate chart is off by one day: each of the seven entries appears to hold the next day's readings. Its merged segments also swallow any drop in heart rate and join points that are not next to each other. Each day should show its own readings, and only neighbouring readings within 5 bpm should merge.

The week loop builds seven entries, indexed 0 to 6, but the day it filters on is DateUtils.getNextDay(weekStart), not weekStart itself. If weekStart is advanced elsewhere in the loop, which I still need to check, every entry is filled with the following day's readings and the first day of the week never appears. Filtering on weekStart directly lines entry i up with day i. A test should confirm that readings stamped on the first day land in entry 0 and the last day's in entry 6.

The merge loop compares dayHeartRates[k].heartRate - segmentEndTime < 5. Despite its name, segmentEndTime holds a heart rate. Because the difference is signed, any lower reading always passes, however far it falls. With no break, a reading that fails the check is skipped and a later one can still extend the segment, so j can jump past points that were never merged. Taking Math.abs of the difference and breaking on the first miss keeps segments to runs of neighbouring points that each move by less than 5. Tests should cover a large drop, a rise of exactly 5, and a gap followed by a close reading.